Linear gradient fills with a rotation angle are drawn at the wrong angle. Anything other than the straight horizontal or vertical cases comes out pointing in a seemingly random direction, and some angles reverse the colour order unexpectedly. The rotation value is given in degrees. The gradient line should pass through the centre of the shape at that angle, and the colours should run the correct way round the full circle. Designs imported with angled gradients currently look wrong, so the rendered gradient needs to match the requested angle in every quadrant.

Right now every endpoint formula calls Math.tan(rotate) directly. rotate is in degrees, since it is compared against 90, 180, 270 and 360, but Math.tan expects radians. Every angled gradient therefore uses the tangent of a meaningless angle. The formulas are also inconsistent with each other. In the steep branch, where the axis is closer to vertical, the rotate >= 180 case swaps the + and − compared with the rotate < 180 case. In the shallow branch, tempY in both halves divides by 2·tan, and the >= 180 half also has its signs mixed up.

The geometry is simple once the angle is in radians. tan has a period of 180°, so both halves of each branch should use the same formula. In the steep case the line crosses y = 0 at x = w/2 − h/(2·tan) and crosses y = h at x = w/2 + h/(2·tan). In the shallow case it crosses x = 0 at y = h/2 − w·tan/2 and crosses x = w at y = h/2 + w·tan/2. I'll apply Math.toRadians everywhere and make both halves identical. I'm keeping the if/else structure rather than merging it, to keep the change small.

Because the points are now always ordered left to right, or top to bottom when steep, direction has to come only from the order of the points handed to LinearGradient. The current test, rotate >= 180, flips at the wrong places once the steep and shallow regions are taken into account. The flip should happen when rotate is in (180 − aspect, 360 − aspect]. That matches the region boundaries already used by the steep/shallow test. aspect is probably the angle of the box diagonal in degrees, which I should confirm where it is computed. I'll add a comment explaining the ordering rule.

Exactly 90 and 270, and the horizontal cases, are handled by separate branches that I'm not touching. That avoids an infinite tangent. The values near the aspect boundaries need care, since steep and shallow must meet there. A test should check the start and end points and the colour direction at 45, 135, 225 and 315 on a square and on a non-square box. It should also confirm that 0, 90, 180 and 270 still produce the same gradients as before, and that angles just either side of the aspect boundaries give continuous results.